The data layer can fetch the channel list but offers no way to get a full day's broadcast schedule. Screens like a daily EPG need every program for a given date (yyyyMMdd), for one channel or for all channels at once, so that they can present the whole day's lineup.

Today, CmsApiDataGetterV3 has static helpers such as getEpisodeGroupCode. Each one looks up an endpoint, sends a request through the BaseHttpParser and parses the reply with the DataParser. None of them covers the day schedule. I am adding a sibling helper and keeping the same pattern: getApi(env, "broadcast_schedule_day_list"), ParamParsingUtil.parseQuery to seed the parameter map from the configured URL, then schedule_date. I add channel_code only when it is not null, so that a null means "all channels". I request with POST through requestCmsBase under the name "Schedule_Day_List" and parse into ScheduleListV3, returned as the ScheduleList result type.

The DataGetter abstract method and the DataGetterV3 override also need to be in place. Any other DataGetter subclasses need a look, because they would fail to compile without it. The input stream should be closed after parsing. A try/finally would be more robust if parse throws, but I am matching the neighbouring helpers. A test should check that channel_code is left out of the parameters for a null channel and included otherwise, and that schedule_date is sent unchanged.